The image loader's `load` call now takes its per-request configuration block under a different parameter name. This view holder still passes it the old way, so the module fails to compile. It needs to call the loader as it now expects, with no change to how banner images look.

TariffBannerFeatureImageViewHolder calls imageLoader.load in three places. Each call passes the model, an ImageView target, and a lambda argument labelled configure. That lambda sets 8dp corners, resizes to width and height, and calls resizeOriginalModel(true). The loader's signature has probably been updated elsewhere so this block is now called request. The named argument configure therefore no longer matches any parameter. I rename the label to request in all three call sites and keep the lambda bodies exactly as they are, so rounding and sizing stay the same.

I could drop the label and pass the block positionally. That depends on parameter order, though, and the named form is clearer. Other callers of ImageLoader.load probably need the same rename, and I still need to check for them. No new behaviour needs a test. A successful compile plus a quick look at the rounded banner images is enough.